Menu item view holders reach their view model through inconsistent names, such as menuItemVM, and the menu item on it under several names: menuItem, menuItemData, itemData, data. Click listeners and renderers should all read one consistently named view model and menu item, so the code is easier to follow and maintain.

In this click listener, the AR button branch passes menuItemVM?.menuItem to onARButtonClicked. The image branch for MenuItemWithImageLeftViewHolder reads menuItemVM.menuItem and hands it, with adapterPosition and the current imageExpanded flag (defaulting to false), to onMenuItemImageClicked before it calls updateImageState. The holder's view model is being renamed to viewModel, and the item on it is being unified as menuItem. So I rename these accesses to viewModel and keep the order and the null handling as they are. The listener must still see the expanded state from before the tap, and a null item must still fire nothing.

I could add a shim property that keeps the old name alive. I'd rather rename everywhere so only one name remains. That means updating the other listeners, renderers and holders that read the view model under its old names. It probably also means checking the view model class and every remaining caller. A test should pin down that the image click reports the pre-tap expanded flag and skips everything when the item is null.